The photo editing screen has collected leftover code that makes it harder to read and maintain. A list view is looked up and never used. A visibility check throws away its result. A file is "renamed" to itself before it is written. Several one-use temporary variables sit between a lookup and the call that uses it. I want this cleaned up so that what the screen actually does is obvious, with no change in what the user sees. Frames, overlays, stickers, saving and image picking must all behave exactly as they do now.

The editing activity works, but reading it means wading through statements that do nothing. In the overlay list's click handler, `overlaylist.getVisibility()` is called and its return value is discarded. It has no side effect, so it only suggests a visibility check that is not there. In the save path, `file.renameTo(file)` renames the target file to itself. This happens before anything has been written, and the boolean result is ignored. It probably does nothing useful, and it misleads anyone trying to work out how the file name is chosen. The name actually comes from the timestamp format and `new File(myDir, name)`.

The `effectlist = findViewById(R.id.effectlist)` lookup in the binding code is the one deletion that needs care. If `effectlist` is dereferenced anywhere else in the class, dropping the assignment would turn a working reference into a null and crash. So before removing it I still need to search the whole class for every use of that field, and check whether the field declaration itself can go. The sibling editor screen has the same lookup. It is worth checking both screens consistently, since they were clearly built from the same template.

The rest is inlining. Several values are pulled into a local only to be passed straight on: the overlay resource id handed to `overlay1.setImageResource`, the frame resource id handed to `background.setImageResource`, `Act_TextEffect.finalBitmapText` handed to `stickerView.setBitmap`, the cropped `Bitmap.createBitmap` result that is immediately returned, and the decoded stream assigned to `Glob.bitmap`. Folding each into its call keeps the same evaluation order and the same single call. I could instead give these locals better names. But they add no meaning: the getter names already say what the value is. The nearby comments still make sense once the local is gone, including the one about list order matching adapter order and the one explaining the inclusive +1 crop bounds, so I keep those.

Edge cases are about making sure nothing shifts. The two overlay handlers use different alphas: 0.35f in the dynamically attached listener and 0.15f in the main one. Those values must stay as they are. The loops that reset child backgrounds to `R.color.tran` stay untouched. In image loading, `BitmapFactory.decodeStream` can return null. Today that null lands in `Glob.bitmap`, and it still will; assigning directly does not change that. The try-with-resources still closes the stream.

The other editor screen gets the same treatment so the two stay parallel. That means the unused effect list lookup, a duplicated `displayimage` lookup, redundant casts on `findViewById` and `getChildAt`, `(float) 0.35` written as `0.35f`, and a one-use `Intent` local.

There is no new behavior to test, so a test should pin down that behavior is unchanged. Tapping a frame sets the background to that frame's resource. Tapping an overlay sets the overlay image with the expected alpha for that handler. Adding a text sticker uses the current text bitmap. Saving produces a timestamped `.jpeg` in the edit folder, with `Glob.shareuri` pointing at it. Cropping returns a bitmap whose width and height are the inclusive bounds plus one. Above all, the screen should open and run without a null reference where `effectlist` used to be assigned.